The coupon form breaks when its binding is inflated before a presenter is set: typing into the amount field fails instead of showing the text. It should accept input with no model. Each presenter change or full rebind should also leave the field with exactly the current presenter's price watcher. Older watchers must not pile up and fire together, or amount checks repeat.

When bits 64 or 128 are dirty, the refresh path in CouponActivityBinding calls inputField.addTextChangedListener(watcher). With no presenter, watcher stays null, so a null entry probably lands in the field's watcher list. The first keystroke then dispatches to it and fails, which matches the report. A second problem comes from the same call: every new presenter or full rebind adds another watcher and never removes the old one. Stale presenters keep reacting to the amount.

I'll keep a field, boundWatcher, holding whatever I last attached. On each pass under the 0xc0 mask I remove boundWatcher, add the new watcher only if it is non-null, and store it. Removing a null watcher should be harmless, and it covers the first bind. Only skipping the null add would fix the failure but still leave watchers piling up. The comment about a null presenter should mention the watcher too. A test should inflate the binding with no model, idle the looper, set "8", and check the text reads "8". Checking that a rebind leaves a single watcher would be worth adding later.